The radio (aspect-ratio and ID-photo) picker screen in the editor does not build. Its fragment calls members with unclear short names, such as Y(), f0(), q0, s0, t0, j(), k() and J0(), and a field p. It also uses a one-argument LinearLayoutManager constructor and an image-options helper, and none of these resolve against the AndroidX Fragment, RecyclerView and Glide APIs the class depends on. The screen should compile and behave as the comments describe: arguments are read, lifecycle hooks fire, the lists show the stored selections, and the chosen size is applied when the view goes away.

RadioFragment extends the AndroidX Fragment and drives two RecyclerViews, one backed by ScaleAdapter and one by RadioIdPhotoAdapter. Its logic is readable. onViewCreated reads screen size, level and positions from the arguments. It sets maxImageSize to 3000 for level 2, 2560 for level 1 and 1920 otherwise. It colours the two tabs by radioStyle and toggles which list is visible. A posted block later fills the adapters, moves the highlight and scrolls each list. The trouble is the calls underneath that logic. The arguments come from a field p, the activity from Y(), resources from f0(), adapter refreshes go through j() and k(int), and scrolling goes through J0(int). The lifecycle overrides are named q0, s0 and t0, with bare M = true assignments in the bodies of s0 and t0. None of these names exist on the real superclasses, so @Override fails and the fragment cannot compile.

The cause is simply the naming, so I will map each call to the public API whose role the surrounding code makes plain. p becomes getArguments(), Y() becomes getActivity(), and f0() becomes getResources(). q0 takes a Bundle and sets up the BackgroundHost callback, so it is onCreate. s0 and t0 become onDestroy and onDestroyView, each calling its super method instead of setting M. The adapters' j() and k(i) follow the "old and new row" comments, so they become notifyDataSetChanged() and notifyItemChanged(i). J0 on the recyclers becomes smoothScrollToPosition. I considered keeping the short names as thin private helpers to limit churn. That would not fix the overrides, though, and it would leave the next reader with the same puzzle.

LinearLayoutManager(0) has no matching constructor. The stray Y() calls just before each one suggest that a context was meant to go in. I will use the (context, orientation, reverseLayout) form with getActivity(), 0 and false, which gives a horizontal list, and drop the standalone Y() calls. The Glide line also goes through names I cannot resolve: h() and B(ImageOptions.B()). I will write it as asBitmap().apply(new RequestOptions()) and change the import to match. The result is still never used, so whether the builder does any work is worth a look later.

The order in onDestroyView matters. super.onDestroyView() runs first, and then applySelection(radioPosition, radioIdPosition) runs only when confirmed is false. That keeps the rule that closing the screen applies the stored positions unless a button has already done so. The argument handling stays the same. With no bundle the defaults remain, and with a bundle any missing int key reads as 0, including radioIdPosition. The ID-photo labels now come from getResources().getStringArray, and the loop still assumes that scaleFactorsA and scaleFactorsB are at least as long as that array.

Code in other files has to change with this. ScaleAdapter and RadioIdPhotoAdapter call c() for the clicked position, which becomes getAdapterPosition(), and call k() on each other's adapters. ScaleAdapter opens CustomRadioDialog with radioFragment.Y() and a maxResolution field, and these need to become getActivity() and this class's maxImageSize. Both adapters import RatioListener from a path that needs correcting. The dialog and its width and height watchers build strings through a helper that should be a plain StringBuilder, and CustomRadioDialog's ProjectListener import has to point at app.host. CutoutDefaults.params is referenced here, so that holder class has to exist.

A test should confirm that the fragment compiles and survives create, view creation and destroy. It should check maxImageSize for levels 1, 2 and another value, and the tab colours and list visibility for radioStyle 0 and 1. It should also check that destroying the view without confirming calls applySelection with the stored positions, and that after the posted block both lists show the expected selected indices and scroll to them.